The screen tests each carry private copies of the same helpers. There are two examples: opening an activity, and signing a server user in by storing ACCESS_TOKEN. ActivitiesTest also writes the sign-in inline. I want one shared set of helpers so that every test signs in, clicks and waits the same way, and so that a fix to one helper reaches every test.

Right now ActivitiesTest signs in by hand. It takes TestServer.server, calls signIn on the user for "13800138000", reads access_token from the result and stores it with putMkvStrValue under "ACCESS_TOKEN". TrainCodeTest and VenueTest each build their own users and store the token the same way. They also each declare their own open, click, text, dialog and started helpers. Those copies have already drifted: VenueTest adds toastShown and texts, and TrainCodeTest does not have them. So I am pulling them into one top-level file in com.jz.jzdj. It has signIn(user) and signedInUser(phone, fields), which adds a user built from the template. ActivitiesTest then becomes a single signIn call and no longer needs the putMkvStrValue import.

The shared click also idles the main looper after performClick. The old private copies did not, so any test that checked state right after a click needs a look. TrainCodeTest still sets sh_account.pay and saves the user info itself. The existing tests, kept with the same assertions, are what pin this down. In ActivitiesTest, more than 50 activities should still open once the user is signed in.